The file-based image loader's Glide calls use unclear single-letter names: `.b()`, `.l()`, `.d()`, `.c()`, `.p0(...)`, `.Z(...)`, `DownsampleStrategy.b`/`.e` and `DiskCacheStrategy.e`. Nobody can tell from the code whether a request fits, center-crops or circle-crops. These names probably don't match the library's public API either, which makes the loader fragile to maintain. I want each loading method to use the library's real, readable calls. Every method must keep its current sizing, scaling, caching, corner-rounding and placeholder behaviour.

Every loader method in this class builds the same kind of request. It starts from `overrideIfValid(RequestOptions(), safeWidth, safeHeight)`, then chains a downsample strategy, a scale or crop step and a disk cache strategy, though the rounded-corner loader sets the disk cache strategy before the scale or crop step. For bitmap output it adds a bitmap step, and it finishes with `load(file)`, `apply(...)` and `into(...)`. The calls in between are the problem. Names like `.b()`, `.l()` and `DownsampleStrategy.e` hide the intent, and readers have to guess what each request does.

The cleanest fix is to call the public Glide methods directly and keep every argument and condition exactly as it is. The existing code also hints at another route: keep the short names and add comments, or write small wrapper extensions named after the intent. I don't want either. Comments drift out of date. Wrappers would add a layer over an API that already has good names.

The meaning of each call comes from how it pairs with the others:
- `.b()` after `with(context)` → `asBitmap()`
- `DownsampleStrategy.b` → `AT_MOST`; it goes with `.l()` → `fitCenter()` everywhere except the positive-radius branch of the rounded-corner loader, where it goes with `.p0(...)`
- `DownsampleStrategy.e` → `CENTER_OUTSIDE`; it goes with `.d()` → `circleCrop()` in the circle loader and `.c()` → `centerCrop()` in the center-crop loader
- `DiskCacheStrategy.e` → `AUTOMATIC` everywhere
- `.p0(k_2(), j0_2(roundRadius))` → `transform(...)`, taking the same two transformations; the `k_2` and `j0_2` aliases stay as they are
- `.Z(holderId)` → `placeholder(holderId)`

I have to keep the fit and crop pairings exactly where they are now. Swapping `AT_MOST` and `CENTER_OUTSIDE` between methods would quietly change how images get scaled.

The branching in the rounded-corner loader stays the same. A null or non-positive `roundRadius` still falls back to `fitCenter()`. Only a positive `holderId` adds a placeholder; null and 0 leave the request as it is. The custom targets and their callbacks don't change either. Sibling loaders, such as the URL and video-cover loaders, probably use the same kind of short names, including `h_2` in place of `DiskCacheStrategy`. They need the same treatment so the whole module reads the same way. I still need to check whether anything else in the project calls these short names.

A test should build each method's request and check the resulting options:
- the downsample strategy
- the transformation: fit center, center crop, circle crop, or center crop followed by rounded corners
- the automatic disk cache
- that the override appears only when `overrideIfValid` allows it

It should also cover a positive, zero and null `roundRadius` and `holderId`. That confirms the rounded and placeholder paths turn on only for positive values.